When the repayment field still shows the full credit amount it was filled with, the app sends that display text instead of the exact outstanding sum. Full repayments should send the exact raw amount. Amounts the user types by hand should still be sent as typed.

`getPayAmt` reads `repaymentAmtEt` and swaps in `curRepaidAmtData`, which comes from `params.getSetCurrCreditAmtData()`, only when the text equals that same string. The field is probably filled with the formatted full amount from `params.getCurrCreditAmt()`, so the comparison almost never matches. As a result, the formatted text goes out as the payment amount. I still need to check where the field is populated to confirm it uses `getCurrCreditAmt`.

The fix is to compare the text against `params.getCurrCreditAmt()`. When the two match, I return the raw `curRepaidAmtData`. I am not trying to parse or reformat the typed text. Any other value stays exactly as entered, and a user who types the raw sum gets back the same string anyway. The comment in `initData` needs updating to describe the new comparison. A test should cover three cases. Text equal to `getCurrCreditAmt()` should return `curRepaidAmtData`. A different amount should come back unchanged. A null `getCurrCreditAmt()` should not substitute anything.